Tests built on WebAppTest have no way to reach the mock servlet context that the base class builds. A new test needs to start the application's startup servlet against that same context, so it can check that the scheduled jobs get registered at boot.

Today WebAppTest's static setup parses web.xml and creates a MockServletContext as a local variable. It uses that to initialise rootContext through ContextLoader and then to build mvcContext. Once setup finishes, the servlet context is gone. Subclasses can reach rootContext and mvcContext but not the context itself. A jobs test wants to call AllInit.init with a MockServletConfig wrapping the very context the root application context was loaded into. That way the startup servlet sees the same attributes and resources the app would see.

The simplest fix is to promote the local to a protected static servletContext field next to the other two. Building a fresh MockServletContext in the subclass would lose the root context attribute that ContextLoader registers. The assignment stays at the same point in setup, so init-param handling is unchanged. A test should check that AllInit, started with this context, leaves each of its jobs with a next fire time.